The `newComponent` factory in `MobileCommentEcho` names its local instance `label`, and other mobile components reuse names like `checkBoxTest`, `h5InputTest`, `barEcharts` and `icon`. These names mislead readers. Each factory's local should be named after the component it builds, with no change in behaviour.

`MobileCommentEcho.newComponent` turns the JSON into a bean through `ClassAdapter.jsonObjectToBean`. It moves `backgroundImageBack` to `backgroundImage` in the outer styles when `ToolUtil.isNotEmpty` passes, then forces the inner `required` style to "red". The local holding all this is called `label`, which says nothing about the type and suggests a different component. Sibling factories have the same problem: `MobileListSelector` uses `checkBoxTest`, `MobileInputWithLabel` uses `h5InputTest`, `MobileLabelGroup` uses `barEcharts`, and `IonicLayout` uses `icon`. These look like leftovers from copied code.

I'll rename each local to the camel-cased class name, here `mobileCommentEcho`, and touch nothing else. The emptiness checks differ between files (`isNotEmpty` here, `!= null` elsewhere), but unifying them would change behaviour, so that stays out of a pure rename. Each rename is local to its method, so no callers change. A test would only need to confirm the existing output still holds: backgroundImage is carried over, the key is not written when there is no value, and required is "red".